The preview panel misbehaves in three ways. After the view is detached and attached again, for example when it is moved or re-shown, touch tracking breaks because the velocity tracker has already been recycled. The content child is laid out taller than it should be, because its bottom edge includes the top offset a second time. And a fling that outlives the nested scroll is cut short by an immediate snap. Re-attaching should work, the child's height should be right, and flings should run to completion before the panel settles.

Right now velocityTracker is a final field created once. onDetachedFromWindow recycles it, but nothing obtains a new one, so after a re-attach the view keeps using a recycled tracker. I'm making the field non-final, obtaining a tracker in onAttachedToWindow when the field is null, and nulling it after the recycle on detach. I considered obtaining it lazily in the touch path instead. Tying it to attach keeps the lifecycle symmetric. Whatever the constructor does with the tracker probably still needs a look. If it still obtains one, the null check stops a second instance from being created on the first attach. Any code that touches velocityTracker while detached now sees null, so I should check those paths too. In onLayout, cb is already ct plus the measured height, so adding ct again to the bottom stretches the child by its top margin. The bottom should be cb plus spinner.

onStopNestedScroll calls settle() every time. When the nested fling hands off to flingScroller, that snaps right over the running animation. I'm settling only when flingScroller.isFinished(). The comment will say computeScroll settles once the fling ends, and I still need to confirm computeScroll really does that. Tests should cover three things: detach and re-attach followed by a drag, the child's height matching its measured height, and a fling not being interrupted by the stop callback.